The wallpaper category browser screen is hard to read and maintain. Its activity and adapters extend classes with unclear names such as c_2, m and RecyclerView.g_2. They override one-letter methods like a, b, c, k and m, and call things like h() and g1(). Nobody can tell which callback binds a row, which counts pages, or which reacts to a page change. The screen should read in the standard AndroidX and Mobile Ads names, so the code is clear and builds against those libraries. It should behave exactly as it does today.

Today onCreate initialises Mobile Ads and loads an interstitial. The interstitial gets a listener whose E() callback loads a fresh request into the same instance. Then a banner request goes to adView. The ViewPager keeps one page alive on each side and gets a pager adapter. On page change, a listener writes the position into the category list's tag as a decimal string, tells the list adapter to refresh, and scrolls the list to that position. The thumbnail adapter compares that tag with "" + position. It colours the selected title c2 and the others white, and shows the indicator only on the selected row. The pager adapter builds a new WallpaperListFragment on each call, passing the category name and index.

The trouble is that almost none of this says what it is. The activity extends c_2, and the pager adapter extends m. The list adapter is RecyclerView.g_2 and its holder is RecyclerView.d0. The overrides are named by letter, and c() means "item count" in one adapter and "page count" in the other. The ad types are k, n and e_2, with e_2.a_2 as the request builder. So the @Override annotations do not name anything a reader can check against the AndroidX or Play Services documentation.

I match each member to its real API by its signature and use. m(ViewGroup, int) returns a holder, so it is onCreateViewHolder, and k(holder, int) is onBindViewHolder. The no-argument count methods become getItemCount and getCount, and m(int) returning a Fragment becomes getItem. In the page listener, a(int, float, int) is onPageScrolled, b(int state) is onPageScrollStateChanged, and c(int position) is onPageSelected. That last one fits the comment about storing the selected index. h() on the adapter becomes notifyDataSetChanged and g1(position) becomes scrollToPosition. p() hands out the fragment manager, so it is getSupportFragmentManager. I could add comments beside the letter names instead, but that leaves overrides that point at nothing in the public API. Renaming to the library names is the only way the annotations mean something.

Behaviour must not move. The offscreen limit stays 1, and the second constructor argument to FragmentPagerAdapter stays 1. The tag format stays "" + position on both sides, since binding breaks if the two drift. Binding calls getTag().toString(), so the tag has to be set before the first bind. Presumably that happens in the part of onCreate I am not touching, and it is worth confirming. The builder's finishing call d() and the listener's E() keep their current names in this pass. They still need a separate look against the Mobile Ads API.

The same renaming runs through SplashActivity and SettingActivity. Both move to AppCompatActivity, MobileAds.initialize and AdRequest, and SplashActivity also to InterstitialAd. FreeHandCropActivity and CropLayerActivity get the same ad-initialise rename, and FreeHandCropActivity's dialog builder calls get their real names. AppHelper's members are being renamed at the same time (scaleToFit, lerp, setEffectStrengthPer, screenWidth and screenHeight), so callers elsewhere have to follow. None of those renames reaches this activity, though.

A test should pin down that the screen builds and still works end to end. Swiping the pager to position n should set the list tag to "n". Only row n should be drawn in c2 with its indicator showing, and the list should scroll to n. Both adapters should report categories.length, and getItem should return a fragment for the right category and index. The banner and interstitial should still be requested once on start.